The word-search test crashes with a StringIndexOutOfBoundsException instead of finishing. This happens when the text's last word has no trailing space, and when the scan nears the end of the text. It should walk the whole text, print its trace (the asterisks and the A/B/C/D letters) and end cleanly, whatever the last characters are.

In MainTest7, the loop that collects a word calls file.charAt(index) before checking index < file.length(). So when the last word runs to the end of the text, the read past the end throws before the bound check can stop it. The skip loops after a mismatch ("A") and after a full match ("D") have the same flaw: they advance myloop until they see a space and never check the length. The scanning loop also prints file.charAt(myloop+1) and myloop+2, and maybe further ahead, but its guard is only myloop < file.length()-1, so the look-ahead can pass the end.

I will put the bound check first in the word loop so short-circuiting protects the charAt call. I will add the same check to both skip loops, and tighten the scan guard to file.length()-3 so the look-ahead stays in range. I am keeping the existing structure rather than rewriting it with split(), so the trace output keeps its form. The tighter guard means the scan may stop before reaching the last few characters, so I need to check whether a short final word is still matched. A test should cover a text without a trailing space, a mismatch on the last word, and a full match at the very end.